The user model's `status` field holds the user's level. UserDao stores it in the `type` column, direct messages fill it from the sender's level, and tests check it as a level. Callers reading `status` will probably take it for an online or account state. The field should be named for what it holds, so the code is easier to follow and harder to misuse.

Right now UserInfo.status is an int that UserDao reads from and writes to the `type` column of `client_user`. One hint that it is a level is the saveUser Javadoc's "level (status)" aside. DirectMessageRunnable assigns the sender's `level` into it, ChatManager sets the current user's profile to 0, and UserRefreshTask copies it from the locally loaded user onto the freshly fetched one. I'm renaming the field to `level` instead of adding a comment, since the name itself is what misleads readers. I'm keeping the `type` column name so there is no schema migration, and existing rows keep loading as before.

Every reference has to move together, or it won't compile. That means the load path and its default of 0 for unknown users, saveUser, the message runnable, ChatManager, UserRefreshTask and its class comment, the saveUser Javadoc, and the ChatManagerTest assertion. That assertion should still pin down that a direct-message sender's level of 3 round-trips through the database. Reflection-based or JSON mapping of UserInfo elsewhere still needs a check.